The height-adjust step for the editor box and Zodiac letter box dialogs looks up its owning dialog through observer types that are not the ones those dialogs register, so it fails to build or crash at runtime. It should resolve the dialog from the observers actually used, so the input fields keep resizing.

HeightAdjustRunnable switches on mode. In case 0 it casts its observer to EditorBoxObserver and reads fragment. In the default branch it casts to ZodiacLetterObserver and reads fragment. It then reaches through the dialog's binding, EditorBoxBinding2.editor or ZodiacLetterBoxBinding.letterEditText, to adjust layout params. ZodiacLetterBoxFragment registers InputLimitObserver instances on its live data, so casting to ZodiacLetterObserver cannot match. The editor box probably registers an InputObserver in the same way, though I still need to confirm that. The old observer types and their fragment fields look stale relative to what the dialogs now use.

The fix is to cast to the observer classes that really get registered and read their dialog references: InputObserver.target for case 0 and InputLimitObserver.owner for the default branch. I leave the binding casts and the layout math alone. I should check that those fields exist under those names and hold the BaseBlurDialog, and that no other case depends on the old types. A test should run each mode with the real observer and check that the editor's height changes without a ClassCastException.